The URL list fragment still calls its AndroidX Fragment helpers through short, meaningless names: h0() for the context, Z0() for string lookup, and N0() for the parent fragment manager. Anyone reading or maintaining it has to guess what each one does. The same cleanup is happening in other fragments across the app. This one should be brought into line so it uses the standard, self-describing Fragment API. Behaviour must not change: the add dialog, the per-URL menu, the toolbar add item, and the edit-result listening should all work as they do today.

In the URL list fragment, every Context the code needs goes through h0(). That covers the LinearLayoutManager for the recycler view, the toolbar icon built with DrawableUtils.createIcon, and both DialogBuilder.create calls (the add-URL dialog and the anchored delete menu). Strings are fetched through Z0(R.string.…), and the "result" fragment-result listener is registered and cleared through N0(). Judging by how they are used, h0() behaves as requireContext(), Z0 as getString, and N0() as getParentFragmentManager(). Those are the names the other fragments being cleaned up alongside this one are moving to, so I will use the same ones here for consistency.

The mapping for N0() matters most. addUrl and openUrlDetail both call setFragmentResultListener("result", this, this::onEditResult) on it before opening DomainSettingsFragment through FragmentHelper.openWithArgs. The result handler then calls clearFragmentResult("result") on it. If I pointed these at the child fragment manager instead, the listener would be registered on a manager the detail screen probably never posts to, and edits would silently stop coming back. I will keep all three uses on getParentFragmentManager() so registration and clearing stay on the same manager. It is still worth checking that DomainSettingsFragment publishes its result on that manager.

I prefer requireContext() over getContext() because it matches what the other fragments use and keeps things non-null. Every call site runs while the fragment is attached: onViewCreated, toolbar setup, and click-driven dialogs. It throws only if it is reached while detached, and the surrounding fragments are making the same choice. This pass is limited to the helper calls. I am not touching the adapter setup, the item animator, the dialog options (title, canceled-on-touch-outside, edit-text hint), or the "result" key.

The code's behaviour should not change, so compilation plus a quick manual check are the main verification. A useful test would add a URL, confirm DomainSettingsFragment opens, and check that a result posted under "result" reaches onEditResult and is cleared afterwards. It should also confirm that opening an existing URL's detail registers the same listener, and that the delete menu still shows the item from R.string.str0013 anchored to the tapped view.